When a logged-in user opens the Follow tab for the first time, only the discovery ("find") article list is requested, so their followed content does not appear until they leave the page and come back. The followed content should load on the first visit.

Today `FollowFragment.onResume` keeps its own private `isFirstLoad`, which it clears only at the end of the method. On the first resume, `!isFirstLoad` is false, so `syncLoginState()` is never evaluated. The else branch runs and calls `getFindArticleList(0, false)`, even for a logged-in user. The recommend-follow list is fetched only on a later resume. Meanwhile the base `BaseVmFragment` tracks the same "first resume" idea in a private `firstResume` flag, so there are two flags for one fact.

Rather than patching the local flag, I'll have the base expose one protected `isFirstLoad`, with `@JvmField` so Java subclasses can read it. The base clears it in `onResume` before `lazyLoadData`. `FollowFragment` then drops its own field. After `super.onResume()` the flag is already false, so the login branch runs on the first visit too. The null checks still keep return visits from reloading lists that already have values. Other subclasses that declare their own `isFirstLoad` probably now hide or clash with the base field, so they need a look. A test should pin down three things: a logged-in first resume requests the recommend-follow list, a logged-out resume falls back to the find list, and a second resume does not refetch existing data.